The reader menu click handlers still talk to the activity's old engine API: getEngine and the auto reader for paging, and hideMenu for closing the menu. The reader activity now exposes a read-view manager and back-stack popping instead. The auto-read toggle needs to be moved over so it keeps working and closes the menu the same way as the other handlers.

Today the auto-read listener asks getEngine().canTurnPage(1) whether one page forward is possible. If it is, it sets ReaderMode.AUTO on the activity, the settings and the config, starts getEngine().getAutoReader(), and hides the menu. If it is not, it shows the last-page toast. After either branch it calls hideMenu again. The activity is moving to getReadViewManager(), with canFlipNext, getAutoScroller and popAllBackStack, so these calls have to follow. I swap each call for its counterpart and keep the control flow as it is, including the double close on the success path. The sibling listeners (anim toggle, orientation, advanced settings, download, TTS) get the same treatment, so the menu closes the same way everywhere.

A test should check that auto mode starts and the menu closes when a next page exists. It should also check that on the last page only the toast appears, the mode stays unchanged, and the back stack is still popped.